The dialog code in MessageDialog still imports and calls the old APIs. It expects GameContext in the game package, a ButtonInput helper for click detection, and a drawImage method on Canvas. The rest of the codebase has already moved to a consolidated layout: GameContext lives under core, click detection goes through the shared InputUtil in the input package, and Canvas draws images through a shorter method name. Until MessageDialog matches, the project won't build. The dialog must keep its current behaviour: the OK, yes/no and throbber modes, cancel handling, screen dimming and button rendering.

MessageDialog has three modes. Mode 0 shows an OK message that closes on cancel or when okButton is clicked. Mode 1 is a yes/no choice: selection is set to 0 on yes, and to 1 on no or cancel. Mode 2 draws an animated throbber. To render, it dims the 800x480 area with ScreenFill at 0.33 alpha, draws the background at left/top, queues the text, and draws the buttons. Each button is drawn as a frame and then its own image. The frame uses the disabled image while the button is pressed. All of this is built on three references that no longer match the codebase: game.GameContext, input.ButtonInput.isClicked, and Canvas.drawImage.

The other files that are changing show the target layout. HelpDialog, OptionsScreen and TerritoryMapScreen all import core.GameContext. Their click checks go through input.InputUtil.isClicked; OptionsScreen moves its checks off a util.InputUtil.isTapped, and HelpDialog moves off ButtonInput. HelpDialog now draws with canvas.draw. So this is a rename pass, and MessageDialog has to follow the same conventions. I could add an adapter that keeps ButtonInput or drawImage alive. That would leave two names for one operation, and the other files clearly aren't taking that path, so I'll update the call sites directly.

I'm changing the two imports and replacing every ButtonInput.isClicked call with InputUtil.isClicked. Those calls cover okButton, yesButton and noButton, and each keeps the same (button, event) arguments. Every canvas.drawImage becomes canvas.draw, in drawButton, drawHelpButton, the background draw, and the throbber draw at left + 165, top + 110. I'm assuming InputUtil.isClicked accepts the same Button and PointerEvent types ButtonInput did, and that Canvas.draw keeps the (image, x, y) signature. HelpDialog's usage suggests both, but I should confirm the signatures compile. The ScreenFill.fill call and renderer.enqueueText stay as they are. One wrinkle is that OptionsScreen's other truncated lines touch a ScreenFill.draw call. I'll leave ScreenFill here alone unless the build complains.

The control flow must not move. The `cancel ||` short-circuit order stays, the yes branch is still checked before the no/cancel branch, and selection semantics are unchanged. There is nothing new to unit-test. The main check is that the module compiles against the renamed APIs. Beyond that, a quick behavioural check is worthwhile: clicking yes should give selection 0, clicking no or cancelling should give 1, and OK or cancel should close mode 0. Pressed buttons should still render their disabled frame. I should also grep for any remaining ButtonInput or drawImage usages in other dialogs.